The Clojure-backed sequence class in branevik.CountedSequence does not compile cleanly. When a "-name" Var is unbound, several of its methods fall back to the ASeq superclass, but ASeq offers no usable implementation for some of them. The same goes for the method signatures that have to match ASeq and its parents. The class should build. Methods that work today through a bound Var should keep working. Where neither a Clojure function nor a real superclass behaviour exists, the call should fail clearly and name the missing Var. This matches how the vector and map classes handle such cases.

Almost every method in this class follows one pattern: read the matching Var, and if it is bound to something non-null, invoke it with this as the first argument; otherwise call super. That works where ASeq actually has a body, such as cons, toArray and listIterator. It breaks for first and next, which ASeq inherits from ISeq and probably leaves abstract. It also breaks for withMeta, which Obj probably declares abstract with an Obj return type. For cons_2 and withMeta_2 the names are unclear, and ASeq probably has nothing by those names to call, so those super calls cannot resolve either.

The signatures are a second cause. withMeta is declared to return IObj. If the inherited abstract method returns Obj, an IObj return type does not narrow Obj, and the override is illegal. I will make it return Obj and cast the function result to Obj, which withMeta_2 already does. That lets the doc comment on withMeta_2 drop its warning that the result must satisfy both IObj and Obj. It now simply says both methods cast to Obj. clone probably ends in a call to super.clone(), and that reaches Object.clone, which declares the checked CloneNotSupportedException. So clone has to declare that exception too, as AAVector's clone does.

For the missing fallbacks, one option is to write default implementations in Java, such as a first that returns nil or a withMeta that copies the sequence. I reject that. It would invent semantics that belong in the Clojure namespace, and it would quietly hide an incomplete namespace. The vector and map classes already throw UnsupportedOperationException where APersistentVector or APersistentMap has nothing to offer, with messages in the form "name (namespace/-var not defined?)". I will use that exact form here so the three classes behave alike. The message names the Java method and the Var that should have supplied it. cons_2 points at -cons, and withMeta_2 points at -withMeta, because those methods share Vars with their plain counterparts.

Two edge cases matter. A Var that is bound to nil still counts as absent, because the check is impl != null. So after this change a nil binding throws rather than calling super. Methods whose superclass does have a body, such as cons, keep their super fallback unchanged. Only the cases with no real fallback change. The class and field comments should say this: unbound functions fall through to the superclass "where it has one", and otherwise throw. The Clojure side that binds -withMeta should be checked to confirm it returns an Obj subclass, since the cast is now to Obj in both places.

A test should first confirm the class compiles and loads. With -first, -next and -withMeta unbound, it should check that calling first, next and withMeta throws UnsupportedOperationException with the exact messages. With those Vars bound, it should check that the bound functions' results come back unchanged, and that withMeta's result is an Obj. cons with -cons unbound should still return ASeq's result.